The layer service hardcodes the "Dravedor_ERP_No_More_Layer" sentinel text in two places instead of using the sentinel that the layer definition manager owns. If the two ever disagree, layer walks stop finding their end. Both checks should follow that single definition.

LayerServiceImpl walks the layer chain in two directions. The upward walk starts at the root, adds each layer name, and stops when getUpperLayer() equals the sentinel text, so the list has the root first. The downward walk stops when getLowerLayer() equals the sentinel. In that check the literal is the receiver of equals, so a null lower layer does not throw there, but it does not end the loop either. Both tests compare against a copied string literal. Nothing ties that literal to what LayerDefinationManager writes into its layer definitions, and a typo or rename would send getLayer an unknown name.

I will point both checks at the constant on LayerDefinationManager. Its value must match the literal exactly, and I still need to check where else the manager uses it. I will keep the downward check's receiver order so the null behaviour stays the same, and I will update the comments to name the constant. A test should confirm that both walks end at the sentinel, and that the upward list begins with the root.